Tapping a picture inside our clickable web view does nothing useful today. A short tap only fires the ordinary view click. Screens that show article or question HTML need to know which image was tapped and get its address, so they can, for example, show it large.

Right now ClickableWebView's touch handling records startClickTime. On release it checks whether the press lasted less than MAX_CLICK_DURATION and, if so, calls super.performClick(). Nothing reports what was under the finger, so callers cannot react to image taps. I'll add a small callback interface with a setter so a host screen can register for image taps. After performClick, I'll ask getHitTestResult() what was hit. I'll report to the callback only when a listener is set, the hit is non-null with a non-null extra, and the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, passing the extra as the URL.

I'm keeping the existing performClick call so current click behaviour stays the same. Hooking into the existing short-tap check avoids treating long presses or drags as taps. Plain links and text taps won't reach the callback. Callers that want the big-picture view still need to set the listener, which probably means a look at the screens using this view.

A test should cover four cases. A quick tap on an image should call the callback with its address. A long press should not, and a tap on a non-image should not. With no listener set, nothing should happen.